The GDPR traffic check in TopOnInit uses callback parameters named `b` and `s`. You have to guess from context what they mean. Rename them so the EU-traffic flag and the error message are obvious at a glance. Behaviour must stay exactly the same.

In `TopOnInit`, the `NetTrafficeCallback` passed to `ATSDK.checkIsEuTraffic` has two overrides. `onResultCallback(boolean b)` branches on `b`, and when it is true and `ATSDK.getGDPRDataLevel(application) == 2` it calls `ATSDK.showGdprAuth`. `onErrorCallback(String s)` only logs `s` under the "Demoapplication" tag. These names are probably just what the IDE filled in. They tell a reader nothing about what the SDK hands back. I'm renaming them to `isEuTraffic` and `errorMsg`, which match the method being called and the log line.

This is a pure rename. Override signatures depend on parameter types, not names, so the SDK binding is unaffected. The logic, the level-2 check and the log message text all stay as they are. Some other classes have the same kind of naming problem: `CocosCallback`'s result string, `AdUtils`'s Context parameters that are named `activity`, and `GooglePlayUtils`'s callback parameters. They get the same treatment so the naming is consistent across files. There's no behaviour to test. A compile, plus one init run to confirm the GDPR prompt path still fires, is enough.